On the live wallpaper view, if the thumbnail fails to load, the full image never starts loading. The screen stays stuck with no retry button, so the user has no way to recover.

Separately, a "set as" download that fails partway still hands its path on to the media scan. If the save folder cannot be created, the app can crash.

The wanted behaviour: a failed thumbnail still leads to the full load, and a failed load offers the retry. A failed download saves and starts nothing and quietly hides the progress indicator. A progress display with no known length must not break.

Today the Glide target in LiveWallpapersView calls LoadNetworkImage only from onResourceReady. When the thumbnail request fails, nothing runs afterwards, so the retry button that LoadNetworkImage would show on failure is never reached. The cleanest fix is to override onLoadFailed on the same target and make the identical LoadNetworkImage call. That keeps the "full load after the thumbnail" ordering and avoids starting the two loads at once. The download task has three problems. First, its progress update divides by lenghtOfFile, which is -1 when the server sends no length and 0 in the worst case, so the update should simply skip unless the length is positive. Second, the catch block only prints the stack trace and then falls through to return imagePath, so a partial or empty file, or a path whose mkdirs failed, goes on to the scan. I'll return null from the catch.

onPostExecute then needs a null check. It should hide the progress view and return before building a File and starting MediaScanTask, because new File(null) is what throws. The same thumbnail fix is needed in Fullscreen. A test should serve nothing for the image first and check that retry becomes visible and the progress bar is gone. After a retry succeeds, it should block the data folder by putting a plain file where the directory should be, press set-as, and assert that progress hides and no activity is started.